When the server answers with an HTTP error, many screens keep the loading spinner up forever. This affects notifications, settings, shop, subscriptions, quiz, stories, events and tickets, and the provider profile. The loader should close on such errors. A failed notification-status toggle should snap back to its previous state so the UI doesn't lie.

In SettingsActivity, the Retrofit callbacks for user details, change password and change notification status only dismiss the loading dialog inside the success branch. That branch handles the 200 reply and a non-200 status in the body. When the response itself is not successful, nothing runs, so the loader stays up. The toggle has already flipped before onClick runs, because ToggleButton changes isChecked() first. So an HTTP error leaves it showing a state the server never accepted.

The fix is an else branch that dismisses the dialog. For the toggle, that branch also restores the checked state from togglebuttonName. I'll update the onClick doc comment to match: the switch flips back on an HTTP error but not on a network failure or a non-200 reply. The other screens probably share the same missing branch, so each one needs a look.

Tests should fail each endpoint, assert loaderShown() is false, and check that the toggle's checked state is unchanged after the click.